On a topic's moment list, switching sort order or reloading can leave stale posts on screen. If the server reports a total of zero, the old rows from the previous sort or topic stay visible even though the topic has nothing to show. Also, an earlier request that is still in flight can finish after a newer one, or after the fragment is destroyed, and act on outdated data. The list should show only the latest request's result, and an empty topic should show an empty list.

Right now loadMoments subscribes to getMomentListByTopicsId and ignores the Disposable it gets in onSubscribe. So nothing cancels an earlier call when a new one starts, and nothing cancels the call when the fragment goes away. onNext only checks that the activity is non-null and not finishing, so a late reply can still update the list after a newer request was issued. On a total of 0 it posts TopicsTotalEvent and returns early, but it never touches `moments` or the adapter, so whatever was shown before stays.

I'll keep the Disposable from onSubscribe in a field. I'll dispose it at the top of loadMoments and again in onDestroy, next to adapter?.release(). Only the newest request can then deliver. I considered a request-sequence counter, but disposing the subscription is simpler and also stops the work itself. Cancelling a load before it finishes is fine for paging, because per the existing comment `page` only advances after a non-empty page arrives, so the next load asks for the same page again.

For the zero-total branch I'll clear `moments` and hand the adapter an empty build via MomentItemBuilder.build with the replace flag set to true, then still post the event. I'd like to confirm that the second argument of setData really means replace and not append. A test should check two things: a zero-total reply after a populated list leaves no rows, and starting a second load disposes the first subscription so its reply never reaches the adapter.